When the meeting form is submitted, the attachments the user already picked for that meeting are not read from the local database, so they never get into the submission request. The saved attachments also need to be clearable afterwards, so old files don't carry over into the next meeting.

Right now the attachmentslists ActiveAndroid model has only fields and getters/setters. Nothing reads the stored rows back or wipes them. HomeActivity's nextClick builds a MeetingSubmissionRequest and needs the saved attachments to pass to setAttachmentslists. I'll add two static helpers on the model itself, one that selects every attachmentslists row and one that deletes them all. That keeps the ActiveAndroid query code next to the table definition and out of the activities. A static method matches the pattern the calling code expects, which is attachmentslists.getSavedattachmentsFromDB(). I'm not filtering by meeting. The table probably only ever holds the current in-progress meeting's files, and that's why the clear method exists.

Edge cases: with no rows, Select.execute should return an empty list, but I need to check that callers handle it and don't expect null. Whatever runs after a successful submission still needs a look so it calls the clear helper. A test should save a couple of rows, check the fetch returns them, then clear and check that the fetch comes back empty.